The lock window that the background service opens over a locked app has no test for pattern unlock. A regression there could leave a user with a pattern lock unable to get back into their own apps. I want a test that draws a wrong pattern on the window and checks that the wrong-pattern message appears and the window stays open. It then draws the right pattern and checks that the window closes.

LockServiceTest already drives the service by locking com.example.bank, settling, and bringing it to the front, and it inspects the window through window() and overlays(). The existing cases cover opening, and the window staying tracked, but not unlocking with a pattern. To simulate finger strokes on a PatternLockView I need a touch-drawing helper. LockScreenTest has a private draw that sends DOWN, MOVE and UP events at cell centres and then idles. Rather than copy it, I'm moving it into the shared ui test helpers next to onWorker and resetLockState, and importing it in both test classes.

The new test sets lock_type to pattern_lock in lockerPrefs and stores "0125" as pattern_created. It opens the window for the bank app and grabs patternBinding.patternLockView. It then draws 0,3,6,7, a path that differs from the stored one. The test should require that tvError reads R.string.wrong_pattern_try_again and that LockWindow.isOpen is still true, so a failed attempt doesn't dismiss the window. Drawing 0,1,2,5 should then close it. That checks the stored string maps to that cell order. I should probably confirm how the pattern view serialises cells before I trust that mapping.